The headless test harness's `run` helper keeps a handle to the recompose loop only so it can cancel it by hand after cancelling the recomposer. That extra step looks redundant and clutters the teardown. Teardown should be as simple as possible while every `Headless.run` call still returns cleanly.

Today `Headless.run` launches `recomposer.runRecomposeAndApplyChanges()` inside `runBlocking` and keeps the job as `recomposing`. In the `finally` block it disposes the composition, calls `recomposer.cancel()`, and then calls `recomposing.cancel()`. As I understand the Compose runtime, `runRecomposeAndApplyChanges` only runs until the recomposer shuts down. Cancelling the recomposer should therefore end that coroutine by itself, so cancelling the job afterwards adds nothing. I plan to drop the variable and that call, and keep `recomposer.cancel()` as the single shutdown path.

The risk is a hang. `runBlocking` waits for all its children, so if the loop did not end on `recomposer.cancel()`, `run` would never return. I should confirm that behaviour in the runtime rather than just assume it. The existing tests built on `Headless.run`, such as the placeholder render test, already cover this, because they only pass if `run` returns. Separately, I am moving the clock and check-failure tests out of unrelated test classes into their own classes.